The deviceparts manage screen's handler dispatches on the bare message codes 301 and 310. These are repeated by hand in UpdateDevicepartNameDao. They should come from one shared, named definition, so the screen and its DAO cannot quietly drift apart when a code changes or collides with another.

Right now DevicepartsManageActivity's handler switches on literal 301 for the name-only update and 310 for the other case. UpdateDevicepartNameDao posts those same numbers, 301 when name is non-null and 310 otherwise, in both its failure and success paths. Nothing ties the two sides together except matching digits. The same pattern shows up for 302/303 in PartsManagementActivity and for 131/132 in the related-user list. Nearby handlers also use other raw numbers, so a collision or typo would misroute a message with no compiler help.

I'll put the codes in the shared Constant class as compile-time constants, which keeps them usable as switch case labels. I'll import Constant here and replace both cases. The DAO's two senders have to change in the same pass so the sending and receiving sides agree. The values must stay 301 and 310 so behavior doesn't change. The 310 branch still calls getStatusCode on a possibly-null obj after onFailure, and I'm leaving that alone. A test should check that a name update and an area update each arrive at the correct case.